LoadPolicyFormOwnersUseCase is written against unclear reactive names (the `v8.f_2` return type, a `.P` mapping call) instead of RxJava's own types and operators. It should use the standard RxJava names, like PolicyFormApi and the other use cases, so it reads clearly and still compiles against them.

Today `execute(params: String)` returns an `f_2<PolicyFormOwnersViewObject>`. It calls `repository.subscribeOrCreatePolicyForm(params)`, then `.y()`, then `.P { it.toPolicyFormOwnersViewObject() }`, and finally `applyFlowableSchedulers()`. PolicyFormApi and the other use cases are moving to `io.reactivex.Flowable`, `Single` and `Completable`. This class has to follow, or its declared return type drifts from what the base use case and the repository probably expect. So I import `io.reactivex.Flowable`, use it as the return type, and write the per-item mapping as `map`, which is what the doc comment already describes. I am not adding a wrapper or an alias layer, because the rest of the code uses the RxJava names directly.

The `.y()` call is unclear to me. I keep it where it is in the chain. I still need to check what it does and how `subscribeOrCreatePolicyForm` is declared now, so the chain type-checks. A test should check two things: the params string reaches `subscribeOrCreatePolicyForm` unchanged, and each upstream emission comes out as one mapped `PolicyFormOwnersViewObject`.